The after-call screen's custom views (caller info, action panel and assistant-activation offer) now inflate their own layouts as vertical linear layouts instead of being empty frame layouts. The after-call fragment still refers to view and parameter names that no longer match the reworked layouts and the animation-listener helper, so it probably no longer builds. The fragment should keep its current behaviour: the slide-out animation still finishes the activity, the tab/assistant visibility switch still works, and the assistant and action-panel buttons keep their click handlers.

Today the fragment animates its root downward by the screen height and, through setAnimatorListeners with an onEnd argument, finishes the activity when the animation ends. In its state handling it shows the tabs, divider and content container and hides afterCallBinding.afterCallAssistantActivate in one branch; in the other it makes those tab views INVISIBLE and shows the assistant panel. Click wiring binds assistantActivationExit to dismiss and createMeetingBtn to back. Now that the three custom views inflate their own bindings, the ids these references resolve against have probably changed, and the listener helper's parameter is probably named onAnimationEnd, so these call sites need to follow.

I only want to rename, not restructure. The assistant panel reference becomes assistantActivateView, the exit button activationExit, the meeting button createMeetingButton, and the listener argument onAnimationEnd. I keep every handler mapping as it is (settings to reset, turn-on to close, exit to dismiss, meeting to back, insight to load), and I keep the INVISIBLE versus GONE distinction, since the comment explains that INVISIBLE preserves the tab views' layout space. I could reach into the custom views' own binding properties instead, but renaming the existing references keeps the fragment's structure unchanged and the edit small. I still need to check that the renamed ids actually exist in the generated bindings and that the helper's parameter name matches what I pass.

There is also a new screenSize wrapper in ScreenUtils; it probably belongs to how the after-call screen computes the height used for the slide-out, though I do not need to touch that call here. A test should pin down that the exit animation still ends by finishing the activity, that toggling state flips the assistant panel between VISIBLE and GONE while the tab views flip between VISIBLE and INVISIBLE, and that each button still triggers its view-model action.